In the notifications list, meeting-request rows only show the notification text for one approval state. Rows in the other states show a blank sender line or text left over from another row. Also, tapping a notification whose attendee or speaker is not in the local tables opens the person from an earlier tap. Each row should show its own text, and a tap should never open someone else's details.

In the adapter's `getView`, the meeting-request branch makes `meetingstatus` visible and then branches on `status`. Only the branch that shows `linarrow` and hides `meetingstatus` calls `notification_sender_name.setText(notifications.getNotification_content())`. Every other status leaves that TextView untouched. Because the holder is probably reused from a recycled view, those rows keep whatever text the view last showed. I'll set the sender name once, before the status checks, so every branch gets it. That beats copying the call into each branch, since any status not covered by an `if` still gets the text. `sub_content` stays set only in that one branch; I'm not changing it.

The click handlers loop over `dbHelper.getAttendeeDetails()` and `getSpeakerDetails()` with no break, and assign `specificAttendee` or `specificSpeaker` on a match. With no match, the variable keeps its old value, so a miss after a successful tap reuses the earlier person. I'll reset each to null just before its loop, so a miss passes null. What the next screen does with null still needs a look. A test should scroll a list with mixed statuses and check each row's sender text. It should also tap a known attendee and then one with an unknown id, and confirm the second tap does not open the first person.